The latest-news page shows only the first page of posts from its posts link. The feed returns a cursor for the next page, but scrolling to the end of the list loads nothing more. Readers should get the following page added below the current posts when they reach the bottom, and this should stop once the feed says there are no more pages. Errors should surface the way first-load errors do.

BatchProcessor currently holds the page's posts in postsFlow, along with url, cursor, loadingState, loadMoreState and errorLiveData. Its notifyPosts only publishes whether the page is empty. Nothing requests the page after the cursor, so the cursor is never used. Other cursor feeds ask for the next page as the url with a cursor query parameter. I'll build that url, adding "&" if the url already has a '?' and "?" otherwise. I'll fetch it through service.getPostsByUrl on Dispatchers.IO inside viewModelScope, append the returned posts to postsFlow, and store the new cursor. A null cursor becomes an empty string, which marks the last page.

I need several guards. An empty cursor means there is nothing left to load. A call during the first load (loadingState) must be ignored, and so must a second call while one is in flight (loadMoreState), because scroll callbacks fire repeatedly. loadMoreState is reset in a finally block, so an exception cannot leave it stuck on. An unsuccessful response puts its error body, or "Unknown error", into errorLiveData, and an exception puts its message there. Both leave the posts and cursor as they were.

The trigger lives in the shared scroll listener k, kind 12. It calls viewModel.loadMore on a downward scroll that brings the last row into view. LatestNewsFragment probably needs to expose viewModel and attach that listener. A test should pin down four things: the appended order, that the cursor gets cleared, that a load is skipped while one is already running, and that the state resets after a failure.